Loading plans fails silently. When a plan can't be read in the current format, the loader gives up without a word: it never falls back to the older SANML format, so legacy plans don't open. The legacy reader also hides all its errors, so an unreadable file looks like an empty plan. On top of that, the export routine writes each plan as a serialized Java String rather than plain text, so exported files can't be loaded back. Plans in either format should load, exported files should load like any saved plan, and a bad file should produce a real error.

Today loadPlan calls in.mark(0), tries PropertiesSerializer.readPlan, and catches any Exception. The catch only calls in.reset(); the legacy reader is never tried and nothing is rethrown. With a read limit of 0, the reset after the reader has consumed data is not reliable. loadLegacyPlan catches every Exception and drops it, so a caller can't tell an empty plan from a broken one. In the export loop, an ObjectOutputStream writes bos.toString() as an object, which puts serialization headers in front of the text. That output also goes through the default charset instead of the bytes as they were produced.

The fix starts with mark(Integer.MAX_VALUE), so reset can rewind over a whole plan on BufferedInputStream or ByteArrayInputStream. I will catch only InvalidPlanFormatException. PropertiesSerializer now turns malformed entries, such as a node or port index out of range, into that exception, so a real IOException should propagate instead of triggering a legacy retry. After the reset, the legacy reader runs. If it adds no nodes, I rethrow the new-format exception, since that is usually the more telling cause, such as a bad checksum. I count nodes after the reset, so anything the failed first attempt left in the model doesn't count as legacy success. One consequence to state in the javadoc is that a legacy file with no devices also reports the new-format failure. loadLegacyPlan will stop swallowing errors: IOException and InvalidPlanFormatException pass through, and a RuntimeException gets wrapped. The model may still be partly filled, and the doc should say so. The export will write the buffer's bytes straight to a FileOutputStream, and the ObjectOutputStream import goes away.

Tests should cover four things. A plan saved with savePlan should load back with equal nodes, positions, ports and labels. SANML text fed to loadPlan should load through the fallback. Input in neither format should throw InvalidPlanFormatException. A file produced by the export path should load with loadPlan.